The generated serializer for CreateGalleryAlbumRequestDto, like the other request DTOs, wraps its nullable fields with a helper from a local builtins.NullableSerializers class. It should use the standard kotlinx.serialization nullable builtin instead, so the DTOs depend on the library's own API rather than a project-specific shim. Encoding behaviour must stay unchanged.

Right now childSerializers builds an array of six serializers. Positions 0, 3 and 4 are StringSerializer wrapped by NullableSerializers.nullable, positions 1 and 2 are plain StringSerializer, and position 5 is BooleanSerializer.INSTANCE. The comment says this order has to match the descriptor indices. Only the wrapper call is changing. I'll replace it with BuiltinSerializersKt.getNullable, which is the JVM form of the Kotlin `.nullable` extension in kotlinx.serialization.builtins. I also need to swap the builtins.NullableSerializers import for kotlinx.serialization.builtins.BuiltinSerializersKt. The array order, its length and the non-null entries stay exactly as they are.

The same swap is going into CreateInventoryItemRequestDto and OfflineOperationInputDto, which includes wrapping the payload serializer there. Once no DTO uses NullableSerializers, that class can probably be deleted, but I still need to search for remaining callers first. A round-trip test for this DTO should cover null values in fields 0, 3 and 4 and confirm that a non-null string and the boolean survive. It should also confirm that childSerializers still reports nullable descriptors at those same three indices.